When a presenter asks a view to go back (the back-press command), the view's progress indicator is hidden and no navigation happens. The command's key is "performBackPressed", so a back press should reach the view as a back press, including when it is queued while detached.

In the `FavoriteWorksView$$State` class, the state override that builds a `PerformBackPressedCommand` is named `hideProgress`. The command's `apply` also calls `view.hideProgress()`, and so does the forwarding loop over the attached views. So the command is registered with the tag "performBackPressed" and a `OneExecutionStateStrategy`, but the view only ever has its progress hidden. The comment there says a back press issued while detached is held and performed once a view attaches. That only holds if the replayed command invokes the right view method. I'll rename the override to `performBackPressed` and make both the loop and `apply` call `it.performBackPressed()` / `view.performBackPressed()`. The beforeApply, hasNotView and afterApply flow stays as it is.

The other state classes have the same mix-up and need the same fix: CompositionNavigation, ScoreLikeOption, SetListOptions, AutomaticFolders, PlaybackControl, the advanced filter, Metronome, Pdf, MainAppLink and AttributionLicenses. Any real `hideProgress` command in these classes probably needs a look so it isn't broken by the rename. A test should check two things. First, calling `performBackPressed` on the state invokes the view's `performBackPressed` and not `hideProgress`. Second, a call made while detached is delivered once on attach and not again afterwards.